When the app is started in the Robolectric harness, the content providers declared in the manifest never come up, unlike on a phone. Anything that depends on them misbehaves or fails during these runs. They should exist right after the application is created, before the launch activity starts.

Right now AppStart gets the Application from RuntimeEnvironment, optionally logs an API replacement server, and then goes straight to building the launch intent from getLaunchIntentForPackage plus an optional "uri" system property. Android itself instantiates every manifest provider during process startup, but Robolectric does not. So code that relies on a provider's onCreate side effects, or queries its authority, sees nothing.

I'll ask the PackageManager for our own package with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and hand it to Robolectric.buildContentProvider(...).create(provider), passing the info so the authority gets registered. Listing the classes by hand would drift from the manifest. Some declared providers may come from libraries that are not on the test classpath. A ClassNotFoundException for one of them should be logged and skipped, not abort startup. Probably the providers array can be null when the manifest has none, and I should check that before iterating. A test should confirm that a declared provider's onCreate has run before the first activity is launched.